When a MessageVPN's management-message-VPN flag is set, every ProcessingFailureException from that request is quietly swallowed, whatever went wrong. Only the expected "not allowed" rejection (reason code 89), such as a non-management VPN trying to set the flag, should be ignored. Any other failure should reach the caller instead of disappearing.

Right now the sendSet for AttributeId.isMgmtMsgVpn sits in a try block whose catch fetches the SEMPProtocolResponse and tests for reason code 89 with reason "not allowed". That if has an empty body and no else, so the test decides nothing. Every ProcessingFailureException ends in the catch, and the method goes on applying the remaining attributes as if the set had worked. The comments say the same. I want to keep the intended tolerance of a rejected management-VPN change and stop hiding real errors.

The smallest fix is to rethrow the caught exception when the condition fails. I keep the condition as it is, including the null check on resp, so a missing response is now rethrown as well. The same block appears in other MessageVPN variants, some writing the code as 0x59, and they all need the same fix and matching comment updates. A test should show that a reason-89 "not allowed" reply is still ignored and later attributes are still set, while another reason code, or a null response, propagates.